FileOptionsDialog wires its rows to two click listener classes whose names tie them to particular screens: HomeOptionClickListener for the full variant (encrypt, decrypt, open, share, rename, delete, cancel) and ResultOptionClickListener for the reduced variant (delete, rename, cancel). The dialog is a generic file-options dialog, though, and the reduced variant is described as the "Result variant" only by convention. The screen-specific names mislead readers about where these listeners may be used. The listeners should be named for their role in the dialog, primary versus secondary options, without any change in behaviour.

The full variant of FileOptionsDialog sets up seven rows. Each gets a HomeOptionClickListener built with the dialog and a fixed position from 0 to 6, in the order enc, dec, open, share, rename, delete, cancel, and a comment records that order. The constructor that takes an Activity, a FileInfo and an OnFileOptionListener sets up only delete, rename and cancel, with ResultOptionClickListener at positions 0, 1 and 2. Its KDoc says that variant is handled by ResultOptionClickListener. The trouble is the names. They tie each listener to a screen, Home or Result, when what they really describe is which set of options the dialog shows.

I'm going to rename them to OptionClickListener and SecondaryOptionClickListener. I'll keep the constructor arguments and the position numbers exactly as they are, because each listener probably switches on those indices, and reordering them would silently swap actions. For example, the secondary variant's 0 means delete, while the primary variant's 5 means delete. Both comments that name the listeners have to follow the rename, or they will point at classes that no longer exist. I'm keeping the listeners as two separate types and not merging them into one. Merging would mean remapping the indices, which is a behavioural change and not a rename.

The classes themselves are declared elsewhere, probably as nested or sibling classes, and they need renaming in the same step. I also need to search the project for any other references, imports or docs that use the old names. A test should pin down that each row still triggers its original action. In the full dialog, tapping rename fires rename and tapping delete fires delete. In the reduced dialog, delete, rename and cancel keep their current mapping. Cancel should still only dismiss the dialog in both.